The post-composing screen, SendPostActivity, refers to its layout, strings and string array by bare integer IDs such as 2130968655 and 2131099858. Nobody can tell from those numbers which title, intent key, toast or dialog text is meant. The numbers also stop matching as soon as resources are added or reordered, and the screen then shows the wrong text or fails to find a resource. Every resource reference in this activity should use its symbolic name, so the code is readable and survives regeneration of resource IDs. Behaviour must stay exactly as it is.

Today SendPostActivity looks up everything through literal integers. getLayoutId returns 2130968655. The intent extras for post type and file path are read with getString(2131099858) and getString(2131099848). The title for each postType case, the cancel and publish buttons, the video size and duration format strings, the camera-to-preview bundle keys, the photo-source string array, the exit confirmation dialog and the validation toasts all use raw numbers as well. Only someone holding the generated R table can say what any of them means. Those values also shift whenever the resource set changes, so they are a latent source of wrong text or missing-resource crashes.

The fix is to swap each literal for the matching R constant: R.layout.activity_send_post, R.string.intent_key_type and intent_key_path, show_text, show_picture and show_video for the titles, cancel and publish, send_video_size and send_video_time, intent_key_serializable, intent_key_image_path, intent_key_image_name and intent_key_isremark, R.array.photo_source_items, cancel_the_editor and enter, and show_txt_null_hint and show_picture_null_hint. I do not move these into new constants or a helper. The R fields already are the named constants, and the code around them already uses R.id for views in places. Reaching straight for R keeps this screen consistent with the rest of the project. The same conversion is happening in PostsDetailsActivity, ChangePasswordActivity and SelectPhotoActivity, which use R.string, R.dimen, R.color, R.mipmap, R.layout and R.id in the same way.

The main risk is mapping a number to the wrong name. Each resulting R field has to resolve to the same ID the literal had, or the screen silently changes. That matters most for the intent keys, because their values are shared with other screens. intent_key_image_path is both written into the bundle for PhotoPreviewActivity and read back from its result under request code 13. SelectPhotoActivity also uses intent_key_image_path as its bundle key. If either side resolves to a different string, the extras go missing. I keep the key resources consistent across those callers and leave the logic untouched. The postType switch, the request codes 1, 11 and 13, the copy passed to refreshSelectedPhotos and the validation conditions all stay exactly as they are.

Some behaviour depends on the extras and has to keep working. If the bundle is null, postType stays 0 and nothing is set up or submitted. Type 2 is the only case that creates displayPhotos and photoAdapter. Type 4 needs filePath for showVideoInfo. None of that changes here. The same keys simply have to reach the same values. The format strings send_video_size and send_video_time must keep exactly one placeholder each, because String.format is called with one argument.

Every name I reference must exist in the resource files. If any of them is missing or spelled differently, the build fails. That is at least loud, unlike a wrong number, but I still need to check each resource file. I also need a look at whichever screens launch SendPostActivity, to confirm they put the type and path under the same key resources.

A test should launch the activity with postType 1, 2 and 4 through the named key extras and check that the title matches show_text, show_picture or show_video. It should check that the left and right buttons read cancel and publish, and that submitting empty text or no photos shows the corresponding hint toast. For type 4, the size and duration labels should be filled from the format strings. A round trip through the camera and preview flow should confirm that the path returned under intent_key_image_path ends up in selectedPhotoMap.